The mail sender in SendMailUtil always uses one hard-coded SMTP host and port. That prevents pointing it at another server, such as a local test server or a different provider, without editing code. Make the host and port configurable, and keep today's values as the default so existing behaviour is unchanged.

SendMailUtil holds HOST and PORT as literal constants, and every mail it builds goes to that server. The API and H5 host helpers are moving to a system-property override with the current literal as fallback. I want the mail path to follow the same pattern, so I read smartword.smtp.host and smartword.smtp.port through System.getProperty and default to the existing values. The class doc also needs to say where the values come from. Keeping them as static finals means they are read once, when the class initializes. A property has to be set before SendMailUtil is first touched, and changing it later has no effect.

An empty-string property would be used as it is, unlike the mock-host check in HostHelp, which treats empty as unset. The port stays a String because MailInfo takes it that way. A test should check that the defaults hold when no property is set and that a set property reaches the mail's SMTP settings. Because of class-init timing, that test probably needs its own JVM or forked run.